The looping image-strip adapter calls the utility and adapter base-class libraries through short names whose meaning is unclear: b1_2.b, x0_2.i, B0, D, N and a0. The constructor also passes extra arguments that make no sense to a reader. This makes the adapter hard to read, and it probably does not build against the libraries' published APIs. The same holds for several sibling adapters. I want the adapter to use the libraries' documented names while behaving exactly as it does now. The strip should still scroll endlessly, each item should still be a third of the screen width less 76dp with 4dp side margins, and empty data should still show nothing.

This adapter feeds an endless image strip. The constructor hands the layout id to the base class together with three more arguments (null, 2, null) whose purpose is unclear. An override of B0 sizes each item's rootView. The width is (x0_2.i() - b1_2.b(76f)) / 3, the height is -1, and the side margins are b1_2.b(4f). An override of D loads the image URL into iv_bg with Glide, using a placeholder and an error drawable. getItemCount reports Integer.MAX_VALUE whenever N() is non-empty and 0 otherwise. getItemViewType folds the position by a0() plus N().size(), with a floor of 1. getItem wraps the index by N().size().

The real problem is the naming. From how each member is used, b1_2.b turns a dp float into pixels and x0_2.i gives the screen width. B0 is the hook that runs once a view holder is created, and D binds one item. N returns the data list and a0 counts header layouts. In the public utilcode and BaseQuickAdapter APIs these are SizeUtils.dp2px, ScreenUtils.getScreenWidth, onItemViewHolderCreated, convert, getData and getHeaderLayoutCount. The base class already supplies a default for the data list, so the constructor only needs the layout id.

I could leave the call sites alone and add small wrapper classes with the unclear names. That would keep the confusion and add another layer to maintain, so I'll call the library members directly. convert and onItemViewHolderCreated are probably protected in the base class, so I'll declare the overrides protected to match. The @Override annotations will then tell me at compile time if a name does not really override anything. If one of these were silently treated as a new method, sizing or binding would simply stop happening. The compiler catches that, but I would not notice it by reading the code.

Behaviour has to stay exactly as it is. The width still uses integer division, so any remainder is dropped. Empty data still reports a count of 0. That keeps getItem from ever being asked to take a modulo by zero, and getItemViewType still clamps its divisor to at least 1. The header count stays part of that divisor, just under its readable name. The comments name the old helpers, so I'll reword them to the new names, or they would point at things that no longer exist.

The sibling adapters need the same treatment: FindAdapter, ContinentListAdapter, PoiPosterPhotoAdapter and PathTypeChooseAdapter. I also need to check any other place that still imports b1_2 or x0_2. Tests should pin down several things:
- With data present the count is Integer.MAX_VALUE, and with empty data it is 0.
- With five images, getItem(12) returns the image at index 2.
- A created holder's rootView gets width (ScreenUtils.getScreenWidth() - SizeUtils.dp2px(76f)) / 3, match-parent height and SizeUtils.dp2px(4f) left and right margins.
- Binding an item loads it into iv_bg.